When a respawn is requested and the checkpoint save can't be read, nothing happens and the player is stuck in the state they died in. Respawning should always put the player back into the level. An unreadable checkpoint should fall back to the level's start save, and if that can't be read either, the level should start fresh.

Right now, when needLoadCheckpoint is set, the update code clears it and calls loadCheckpoint without checking the result. An unreadable checkpoint file therefore leaves the game untouched. The existing test, anUnreadableCheckpointLeavesTheGameAsItIs, pins down exactly that behaviour. loadStart has a related gap: it calls data.load on lastStartPath and then reads the player from the data even if the load failed. So when I chain the two loads, I also have to make loadStart handle a bad start file by calling Game.restart with the current level index. I'll also look at the dispose call near the end of loadCheckpoint. It disposes the level that was just built, which probably breaks the respawned level, so I plan to drop it.

I'm choosing the fallback chain (checkpoint, then start save, then fresh restart) over surfacing an error, because a respawn should never leave the player stuck. The test will point both the checkpoint and start paths at files that don't exist. After triggering the respawn, it waits until Game.level is a different level, then checks that it is still level index 2 and that the level's entities contain Game.player.